In ThinnerDeebotTitleView, the private helper that binds the title bar's child views is named `initializes_Ccomponent`. The name has a typo and breaks normal Java naming style, so it reads poorly. It should get a clear conventional camelCase name, and the view's behaviour must stay exactly the same.

The helper finds the title bar's child views in the inflated layout and stores them in fields such as ivLeft, tv_titleContent and tvRight. Its doc comment says it must run before the attribute loop, because that loop writes to these views. The only problem is the name `initializes_Ccomponent`: it mixes an underscore with a stray doubled capital, and it doesn't read like the rest of the class. I'm renaming it to initComponent, which is short and fits the usual Android init-method style.

The method is private, so the only caller to update is the one in the constructor path. That call sits right after addView and before obtainStyledAttributes, and I keep it in the same place so the ordering the comment requires still holds. I'm deliberately leaving the inconsistent field names, the odd indentation and FILL_PARENT alone so the rename stays minimal. No new test is needed. The check is that the class compiles and the title bar still inflates and applies its attributes as before.